Explicit casts on `findViewById` results are scattered across several activities and fragments. In MainActivity, the first-charge dialog and both message dialogs cast to `SimpleDraweeView` when looking up `sdv_img`. Since `findViewById` became generic in newer Android SDKs, the IDE and lint flag these casts as redundant. That adds warning noise and makes the view-lookup code more verbose than it needs to be. I'd like the redundant casts gone from these lookups so the code is cleaner and the warnings stop. Behaviour should stay exactly the same: same views, same layout sizing, same dialogs.

In MainActivity the three dialog builders inflate either `dialog_first_charge` or `dialog_msg` and then fetch `R.id.sdv_img` with a `(SimpleDraweeView)` cast. After that they adjust its layout params. The first dialog sets the width to screen width minus 50dp and derives the height from a 325:375 ratio. The message dialogs use screen width minus 60dp with height at 6/5 of the width. The cast is redundant because `findViewById` is probably declared generic, returning `T extends View` in the compile SDK this project targets. Java infers the type from the assignment target, so dropping the cast changes nothing in the compiled behaviour. The cast still happens, just as a checkcast the compiler inserts at the call site.

I'm simply removing the cast and keeping the explicit `SimpleDraweeView` declared type, not switching to something like a view-binding library. That keeps the edit mechanical and low-risk across many files. The same pattern repeats in ReleaseCommonActivity, ResubmitCommonReleaseActivity, ReleaseFragment, OpenVipActivity and AllMachineFragment, so I'm applying it consistently there, and in further files still to be checked. Some casts stay where inference doesn't help. In ReleaseFragment, however, the `(RelativeLayout)` cast assigned to the `brandLayout` and `capacityLayout` fields is left alone for now. Those lookups would also infer from the field type, so they could be cleaned later. Anywhere the result is chained without an assignment target, the cast must remain, because inference there would yield `View`. I also need to confirm the compile SDK really provides the generic signature, or the build breaks.

There is no behavioural edge case beyond that. If the layout's `sdv_img` were ever a different view type, a ClassCastException would still surface at the assignment, as before. Testing is mostly a compile check. A quick run of each dialog should confirm the image view still sizes as computed and that the dialogs display normally.